The photo documentation screen no longer builds. The shared code it relies on has been reorganised across the app: the section list and adapter, the bundle builder, the toolbar title helper, the view detach helper, the transaction animation helper, the permission handling and the photo file creation. The neighbouring screens (contacts, profile, damage reports) already use the new layout, and the profile screen now opens this screen directly. I want this screen brought in line so the app compiles again. Photo picking, permission retry, the grid layout and the view and create transitions must behave exactly as they do now.

This fragment is still written against the old shared code. It imports ClaimsSection and ClaimsSectionAdapter from app.section, BundleBuilder, ToolbarUtils and ClaimFormUtils from app.support, and removeFromParent from app.view. It sets its title through ToolbarUtils.setTitle(this, …) and calls ClaimFormUtils.setPopBottomAnimations(transaction) as a plain static helper before each transaction. In pickImage it asks mainActivity.permissionGate.check(this, 1) and gets a new file from mainActivity.fileManager.createPhotoFile(). The sibling fragments already use the reorganised code: the list types come from the adapter package, BundleBuilder from app.util, setToolbarTitle from app.util2, detachFromParent from app.view, and the animation helpers are extensions on ClaimFormUtils. The old calls here no longer resolve.

The fix is to move the imports and calls to the new homes without changing behaviour. Aliasing lets me keep the body readable. I import adapter.ItemList as ClaimsSection and app.view.detachFromParent as removeFromParent, which is how ContactsFragment handles the same detach helper, so the many call sites stay as they are. The title becomes setToolbarTitle(R.string.ttl_photoDocumentation), an extension on the fragment. The span lookup now constructs SpanSizeLookup with the same fragment and column count. The permission check calls mainActivity.permissionHelper.requestStoragePermission(this, 1), and the file comes from mainActivity.fileManager.createDefaultFile().

For the animation helper I had two options. Other files import app.support.ClaimFormUtils.setPopBottomAnimations directly. This file already imports ClaimFormUtils itself, so I call it as with(ClaimFormUtils) { transaction.setPopBottomAnimations() } at both sites. That keeps one import and makes it clear where the extension comes from. The surrounding transaction calls, e(…) and g(), are odd names whose meaning is unclear. They are used the same way in both places, so I leave them alone.

Some members have to lose their private modifier: the ImageSource enum, listAdapter and pickImage. The other fragments are doing the same, exposing fields and adding @JvmField for Java listeners. My guess is that SpanSizeLookup reads listAdapter to size the section headers, and that an outside click dispatcher calls pickImage with an ImageSource. Making pickImage public also exposes the enum in its signature, so the enum must become public too. I still need to check who calls these, so I don't widen more than is needed.

There are edge cases in pickImage. When the permission call returns false, the code stores source in imageSource and returns, so onRequestPermissionsResult can retry the same pick. When it returns true, it clears imageSource and creates a new file for every pick, including gallery picks. That file is kept for onActivityResult and saved state. This only holds if requestStoragePermission has the same contract as the old gate: true means go ahead now, and false means a request is pending and the result will come back to this fragment with request code 1. I also need to confirm that createDefaultFile creates a file in a location FileProvider is set up to serve. Otherwise the camera intent will fail even though the code compiles.

The first check is simply that the app compiles with the rest of the reorganisation. Beyond that, a test should confirm the following. A denied permission leaves imageSource set and creates no file. A granted one clears imageSource and sets photoFile for each source: all, camera and gallery. The grid still gives section headers the full column span. The toolbar shows ttl_photoDocumentation. Opening a document or creating a photo still applies the pop-bottom animations and pushes the right back-stack entry, view_document_ followed by the item id, or create_photo.